Two test classes each build their own Room connection to the app's database file, with the same name and options repeated. That duplication lets the copies drift apart. The tests should open the app's database one consistent way, from a shared test helper.

SyncTest has a private database() method that calls Room.databaseBuilder against RuntimeEnvironment.getApplication() with "app_database.db" and allowMainThreadQueries(). storedUpdateTime() and rows() use it. MainActivityTest builds the same thing inline in enterGroupScores(), passing the activity as context. If the file name or builder options ever change, each copy has to be found and edited. The activity context and the application context should point to the same database file under Robolectric, so merging them probably changes nothing.

I'm moving the builder into AppTestSupport as appDatabase(). That class already collects shared Robolectric setup, and it imports RuntimeEnvironment. Then I'm deleting SyncTest's private copy and the androidx.room.Room imports in both test classes. A shared base class would also remove the repetition, but a static helper fits the existing pattern better. Callers still close the database themselves, through the finally blocks and db.close(). The existing tests should pass unchanged, which confirms that each call site still reads the same file.